On the bookshelf screen, the grid sometimes shows stale favorites. When returning to the screen, the grid doesn't refresh if all favorites were removed, and on screen widths other than the two handled ones, leaving edit mode never re-binds the grid. Both should show current contents.

When edit mode finishes, the code re-binds mAdapter to gridview or myshelves_gridview depending on ShowWidth (the second branch being width 320). Any other width falls through, so shelf_gridview keeps whatever adapter it had. I'll add an else branch that sets mAdapter on shelf_gridview. That is probably the grid used for other widths, but I still need to check that it is the right view there.

In onResume, a loop over the cursor sets the adapter before each row is added, and when no favorites remain the loop body never runs. The grid then never learns that the shared list changed. Since mAdapter and dAdapter share the list, calling notifyDataSetChanged on both after the loop covers both modes and doesn't require knowing which one is bound. It needs to happen before the cursor is closed. A test should delete every favorite, resume the screen, and check that the grid is empty. It should also check at a width other than 320 that finishing edit mode re-binds shelf_gridview.